When the Wireless 2.0 connection listener is stopped while a reconnect attempt is running, the reconnect loop keeps re-posting attempts until the retry budget runs out. A disconnect can also leave the listener still reporting that it is reconnecting. Stopping or disconnecting should end reconnection at once, with the state left clean.

In finishReconnect, whether the loop ends is decided from the attempt's success, mIsDisconnecting, and retryAttempts reaching mConnectionSettings.ReconnectRetries. A listener that has been stopped (mIsStarted false) is not part of that check. So an attempt that finishes after stop, and fails, is re-posted and keeps trying up to the retry limit with nobody listening. I'll add !mIsStarted to the isFinished condition. The existing finish branch then clears mReconnectWork and winds down the same way a cancel does. I'm adding it there, not checking mIsStarted at the top of the work item, because this is the one place that decides whether to re-post.

In the disconnect path, the lock already takes the pending work and sets mIsDisconnecting. mIsReconnecting stays true there, so state can report a reconnect that will never finish. I'll clear it in the same locked block.

Tests should cover three cases. First, stopping during a failing attempt posts no further attempt. Second, a disconnect during reconnect leaves mIsReconnecting false. Third, the normal retry count with ReconnectRetries is unchanged. I still need to check what else reads mIsReconnecting.